The progress-dialog and toast helpers are called under several different names across the app, such as dismiss versus dismissProgress and show versus showProgress. The feedback screen uses the older forms. Every screen, including feedback, should call one consistent set of helper names, so the helpers can be tidied without breaking callers. The feedback submission flow and its messages must behave exactly as they do now.

In FeedbackActivity the request callback switches to the UI thread with runOnUiThread and closes the progress dialog with ProgressDialog.dismiss(). It then picks a toast with EUtils.showToast. On a zero result it reads the JSONObject. A resultCode of 0 shows save_success and calls finish(). A resultCode of 10030 shows feedback_deny. Anything else, or a missing code, shows net_error. A non-zero result also shows net_error. None of that logic needs to change. Only the helper names differ from what the other callers are moving to: dismissDialog for closing the dialog and showToastRes for a toast built from a string resource. The "Res" suffix probably separates it from a plain-string variant.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave the mixed naming in place. The same rename is needed in SortDevicesActivity, PurchasePresenter, MainMeFrag and probably other callers. The duration argument here stays the literal 1, which probably matches Toast.LENGTH_LONG as used elsewhere, but that still needs a look. A check should confirm the project compiles and that each outcome, 0, 10030, another code and a failed request, shows the same message as before. Only success should close the screen.